On the search results screen, the floating cart is added from three places: during setup when the network is available, when the user taps the network-error refresh view, and when the network reconnects. The setup path adds a new floating cart every time it runs, without checking whether one is already there, so the screen can probably end up with more than one cart stacked in the same container. The cart should be added at most once, whichever path runs first. The same add-the-cart logic is also copied three times, and one shared version would be easier to maintain.

Right now `SearchListActivity` builds the floating cart inline in three places. Each one calls `FloatCartFragment.newInstance()`, opens a transaction on `getSupportFragmentManager()`, adds the fragment to `R.id.layout_float_cart`, and commits. It uses `commitAllowingStateLoss()` when `Build.VERSION.SDK_INT >= 11` and plain `commit()` otherwise. The refresh-click handler and `onNetworkConnected()` both check `cartFragment == null` first. The setup block guarded by `networkAvailable` does not, so it always overwrites `cartFragment` and adds another fragment. If a cart is already there when that block runs, for example because `onNetworkConnected()` fired first, I'd probably get a duplicate cart in the same container. The older fragment would also no longer be referenced by the field.

I'll move the null-checked version into one private method, `addCartFragment()`, and call it from all three places. The guard then applies everywhere, including the setup path that was missing it. I'll keep the version split between `commitAllowingStateLoss()` and `commit()` exactly as it is, so commit behavior stays the same. Another option would be to look up an existing fragment by tag in the fragment manager. The checks that are already there key off the `cartFragment` field, though, and staying with that keeps the change small and consistent. One edge case is state restoration: after a configuration change the field starts out null while the fragment manager may still hold a restored cart. That behavior is not new here, and it still needs a look separately.

Nothing outside this class should need to change, since the method is private and the callers keep their existing conditions (`networkAvailable`, `DeviceInfo.isNetworkAvailable()`). A test should pin down that exactly one fragment ends up in `R.id.layout_float_cart` when setup and a reconnect callback both run, in either order. It should also check that repeated refresh taps add nothing more.